The question list test and the detail test each contain their own copy of the setup that launches the app and inserts questions 11 to 70 into the database. The copies differ only in the favourite flag. That setup should live in one place, shared by both tests, so the two cannot drift apart.

Right now, startWithSeventyRows in QuestionListTest and favouritesPageOnePageAtATime in DetailTest repeat the same steps. Each one launches MainActivity, opens "lifehacks.avi" with openOrCreateDatabase, and loops from 11 to 70 running an INSERT into content. The only difference is a hard-coded isFav literal, 0 in one and 1 in the other. Both tests already import their launch and follow helpers statically from Screens, so I'm putting the shared setup there as a helper that takes isFav as a parameter. It launches, inserts the rows, and returns the MainActivity. I'm choosing this over a helper that also follows to the list, because DetailTest needs the MainActivity so it can follow and then click the bookmark menu item.

To make isFav a parameter, I'm binding it as a second "?" argument next to the question text instead of concatenating it into the SQL. SQLite should store the bound integer the same way as the old literal, so the tests should behave exactly as before. After the move, SQLiteDatabase is no longer used in either test, so I'm dropping that import from both and adding it to Screens. No new test is needed. The existing tests should pass unchanged, which shows that the seventy-row setup still gives two pages and the favourites flag still takes effect.